When a user opens a league from bet search's A-Z listing, the breadcrumb for that league view is wrong or incomplete. It should show the full path: the sport, an unnamed crumb for its countries, the league's region, and then the league. Without this, users cannot navigate back up the hierarchy from a league they reached through search.

In BreadcrumbBuilder, the Leagues case falls through to TournamentLeagues. That path only builds a full breadcrumb when fullBreadcrumb is set, and it goes through buildFullBreadCrumb with a tournamentKey. A league opened from A-Z is therefore treated like a tournament league, and the crumbs come out shaped for tournaments rather than sport, countries, region, league. I plan to give Leagues its own branch. It will always call a league-level builder, buildFullBreadCrumbLeagueLevel, with the sport from the response, the click type, the content type and smart navigation. It will set the main data to the response events as BetSearchListType.Events and then break, so it no longer falls through. TournamentLeagues keeps its current behaviour. The new builder method itself is still to be written.

For the test, I'll extend the existing BetSearchTest case that already waits for the league's EventCardListItem rows. It will read screens.peekContentStackDescription(), skip the first entry, and join the item names with "/". The expected string is sport, an empty countries crumb (which gives the double slash), region, then league. That pins both the order and the nameless countries level.